Background work in the push code is spread across several threading helpers from different packages. FcmHelper still reports its FCM token through `services.TaskExecutor`, while the rest of the push and web monitoring code is moving to one shared helper. FcmHelper should use that shared helper too, so background dispatch is consistent and the old helpers can eventually go away.

Right now `reportFcmToken` wraps its work in a Runnable and hands it to `TaskExecutor.execute`. That Runnable checks `task.isSuccessful()`; per the comment, a failure is logged and recorded without invoking the callback, and an empty token also skips it. The other call sites are being moved to `app.ThreadUtils`. FcmPushManager goes from `threading.ThreadUtils.submit` to `submitRunnable`, and WebViewMonitor from `postToMainThread` to `post`. FcmHelper is one of the remaining users of a separate executor, so I'm moving it to the same class.

The change is to swap the import to `app.ThreadUtils` and call `ThreadUtils.execute` with the same Runnable. The body stays untouched, so the success, failure and empty-token paths behave exactly as before. I still need to confirm that `execute` on the shared class really runs work off the main thread, the way `TaskExecutor.execute` did. The comment still says "TaskExecutor", so it is probably worth updating. A test should check that a failed task never calls the callback and that a successful, non-empty token still reaches it on a background thread.